When the system cancels a touch gesture in the book edit grid during a drag, for example when a parent intercepts it or the window loses focus, the drag never ends. The dragged item and auto-scrolling stay stuck. A cancelled gesture should end the drag cleanly, just as lifting the finger does.

Right now the touch handler in BookEditGridView logs ACTION_CANCEL with "--ignore" and does nothing else. The comment above it says only ACTION_UP ends a drag. If the gesture is cancelled, ACTION_UP never arrives, so dragState keeps its value. Any scroll messages already queued on scrollHandler probably keep firing and moving the grid. The fix is to treat cancel as a termination. I remove messages 1 and 2 from scrollHandler and call resetDrag().

I don't reuse the full ACTION_UP path. That path probably commits the drop or reorders items, and a cancelled gesture shouldn't move anything. I still need to check that resetDrag() is harmless when no drag is in progress, since cancel can come in any state. I also need to check that it clears the floating drag view as well as the state. A test should send a cancel in the middle of a drag and confirm three things: the drag state resets, no scroll messages are left pending, and the item order is unchanged.